Some of the data access code carries leftover clutter. There are throwaway map allocations whose results are never used, a now-unneeded import, and a block that reads the "timefrom" column twice in a row. We want this removed so the row-reading and query-building code is easier to follow, with the same behaviour as today.

In ObservationStore, buildQueries calls super.buildQueries() and then does `new HashMap<>()`, discarding the result. After that it sets selectAllQuery to the newest-first query capped at 1000 rows. Further down, the cursor-reading code has two identical blocks in a row. Each checks whether "timefrom" is null and sets rule.fromTime through minutesToTime. The second one only repeats the first, so one can go. The shared base class has the same kind of dead `map = new HashMap<>()` assignments in its buildQueries. Once those allocations are gone, the HashMap imports in both files have no users.

Dropping the duplicate block loses nothing, because the remaining copy still sets fromTime whenever the column is not null. I should check that the "timeto" column is still read somewhere, since the duplicate might have been a mangled copy that was meant to read it. The query strings must stay exactly as they are. A test should read a row and check that fromTime is set correctly when "timefrom" has a value and left alone when it is null. It should also confirm that the select-all query still orders by date DESC with LIMIT 1000.